In BrowserFragment, the local holding the done button's background is called `background2`, but no first `background` exists nearby, so the "2" suggests a counterpart that isn't there. The name should plainly describe the value so the code is easier to read. Behavior must stay the same.

Inside the branch that hides the navigation and wrapper icons, the code takes the background of `doneBtn` in `doneLayout`, casts it to GradientDrawable, and tints it with the theme button color from `AppData.Session.ThemeConfig`. Only the local variable's name is odd. The trailing "2" probably dates from when a sibling variable existed. I'll rename it to `background`, which fits what it holds. I'm keeping the cast, the color parsing and the visibility calls exactly as they are. I also won't pull the cast into a helper, because this is a naming cleanup, not a refactor.

Before renaming, I need to check that no other `background` is already in scope in this method, since that would fail to compile or shadow something. The variable is used only in the next line. The same cleanup is happening in the gallery, loyalty card and order detail fragments, where `linearLayoutManager1`, `llp2` and `bundle2` are being renamed. No test is needed beyond confirming that it compiles and the done button still gets the theme color.